Uploading a scanned job to the server fails in two places in the PH client driver. The fixed-length streaming size is set before a fresh POST connection is obtained for the job. Uploads should always carry the right content length on the connection actually used.

In both upload paths, once the pages are written to the temp file tf and the piped stream is closed, the code calls httpTransport.setFixedLengthStreamingMode with tf.length(). Only after that does it assign httpTransport a new connection from getPostConnection(job_id, cp, pages.size()). So the length goes onto whatever connection the variable held before, which is probably stale, already used or null. The new connection that sends the body gets no fixed length at all. That likely gives a NullPointerException, an IllegalStateException on an already-connected object, or a body sent without the right length.

The fix is to swap the two statements in both places: get the post connection first, then set the fixed length on it, before any output stream is opened. I am not adding a null guard, because getPostConnection should return a usable connection. The (int) cast on the file length stays as it is. A test should check that the connection used for the upload has its fixed length set to the temp file's size before getOutputStream is called, in both code paths.